TransportContext uses its own priority type, TransportPriority, and PriorityCodes uses yet another, PriorityLevel. Callers holding a library datatransport Priority therefore have to convert before building a context or encoding a value. The priority API should accept and return the library's Priority enum directly, with no conversion.

Right now TransportContext declares priority(), the Builder's priority setter, and withPriority in terms of TransportPriority, and builder() defaults to TransportPriority.DEFAULT. PriorityCodes keeps its forward and reverse tables keyed on PriorityLevel. Having two local priority types alongside the library's com.google.android.datatransport.Priority means every boundary needs a mapping step, and the three can drift apart. I'll switch both classes to import and use Priority throughout. That includes the abstract accessor, the builder setter, the default in builder(), withPriority, and the PriorityCodes maps plus fromValue and toValue. I'm not adding an adapter, because an adapter would keep the duplication it exists to remove.

The mapping logic in PriorityCodes stays as it is. DEFAULT is 0, VERY_LOW is 1, HIGHEST is 2, and the reverse table is still built from the forward map. TransportContextImpl and any other callers probably still reference TransportPriority and need updating too, and I should check whether the old types become unused. A test should cover three things. Builder defaults to Priority.DEFAULT. withPriority keeps backendName and extras. fromValue(toValue(p)) round-trips for each mapped level. Unknown codes and unmapped levels still throw.